When a goods thumbnail URL comes from a different upload host than the one the adapters expect, opening "my buys" or the home page buy and win lists breaks instead of showing the rows. Such thumbnails should be displayed as given, and the row's goods name should still appear.

Today MyIndianaAdapter and HomePageAdapter split an http thumb on a hard-coded doubled upload prefix, then rebuild the URL from split[1]. A thumb that is a full URL but lacks that exact doubled prefix splits into a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException, so the row never renders. I keep the existing de-duplication and add a fallback: when the split yields more than one part, rebuild the URL as now; otherwise pass getThumb() through unchanged. Trying to recognise every possible host would be guesswork, while showing the thumb as given is harmless. HomePageAdapter has two such spots, the buys row and the win row, and both need the guard.

The tests should set a thumb under a single upload prefix on a foreign host on the first adapter item. They then render row 0 and assert that the goods name shows. One test covers the detail list here, and one covers both home page tabs.